Several local variables in SelectEmpViewModel have numbered, meaningless names such as weldaLorDepEmp2, ab2 and ab3. This makes the cache path and the two response observers harder to read and review. I want them renamed to descriptive names with no change in behavior. Similar numbered locals in other activities should get the same cleanup.

When cache data is present, SelectEmpViewModel takes the first cached WeldaLorDepEmp into weldaLorDepEmp2 and passes it to applyResponse with false. In one observer's onNext, the converted AddressBook is held in ab2. In the other, it is held in ab3 before its higherDepListDepList is appended to breadcrumbs. The numeric suffixes suggest sibling variables that do not exist, so readers have to look for them. I'll rename the cached value to cachedDepEmp and both converted results to addressBook. Using the same name in both observers is fine because each is local to its own onNext. Keeping the name the same makes it clear that both locals hold the result of toAddressBook.

This is purely a rename. Call order, arguments and the breadcrumb append stay exactly as they are, so there is no new behavior to test. The existing behavior should still be checked: the cached path returns early, and breadcrumbs still get the higher departments after existing entries such as "所有". The same kind of rename also goes into the other activities and the crash reporter, including intent2, e3, checkedItem2 and localThis. In each case I need to confirm the new name doesn't shadow anything in its scope.